When the last page is used on a FragmentNotesItem, the player never gets the resulting note or blank pages. The result is meant to arrive when the final page is consumed. Instead it goes missing, even though the page itself is used up.

Right now, use() shrinks the held `pages` stack by one. It then tries to put `result` into the inventory with getInventory().add, and drops it at the player if the inventory is full. With a single page left, the shrink empties the hand slot, and add() may well place `result` into that very slot. The cause: the game empties the hand afterwards no matter what the slot then holds. So the freshly made note is probably wiped along with the used-up page.

My fix: when the shrink leaves `pages` empty, the result takes over as the hand stack, and only otherwise does it go through the inventory/drop path. Returning the result for the hand matches what the game expects, rather than fighting the later clear. Tests should cover two cases: one page held, with the result ending up in the hand, and several pages held, with the result going to the inventory and the rest of the stack staying in the hand.